The group file list crashes. Any row whose gift record has an owner throws a NullPointerException while it is being bound, and tapping the owner area of such a row crashes as well. Rows should bind and display normally whether or not an owner is present, with the owner fields left blank, and tapping the owner area should do nothing rather than crash.

In GroupFileViewHolder.bind, once the upload time, image and file name are set, the code fetches file.getOwner(). If the owner is non-null it calls owner.getName() and then throws null. Each of those steps fails, so any row with an owner crashes the list during binding. onBindContentViewHolder attaches a click listener to binding.ownerLayout that does the same thing, so a tap crashes too. GiftOwner has no usable name, because its getName always throws. Nothing the owner exposes can be shown. After the owner block, bind already clears ownerName, ownerTitle and ownerRole so that recycled holders do not keep stale values, and that clearing is what the UI should end up showing.

I could try to read some other field from the owner, but nothing in the model gives me one I can trust. Wrapping the calls in a try/catch would only hide the failure. So I'm deleting both owner blocks. The click listener goes as well, since its only effect is the crash, and the View import becomes unused. I'll add to the existing comment to explain why the owner fields stay empty. For tests: binding a record with a non-null owner must not throw and must leave all three owner views empty. A recycled holder must also be cleared. Clicking ownerLayout should have no effect.